The application class keeps a field holding the home activity under a cryptic abbreviated name, `aty`. Anyone reading the printer status callbacks has to work out what it refers to. The field should be renamed so its purpose is obvious at every use: the lookup, the cover, paper and low-power callbacks, and the comment in the print-complete callback. This is a readability cleanup only. Printer status handling must behave exactly as it does now.

`MainApplication` has a private `HomeActivity` field called `aty`. When a printer is present, it is set once from `ActivityCollector.getActivity(HomeActivity.class)`. The cover, paper and low-power callbacks of the state change listener then post their toasts through `aty.runOnUiThread`. `onPrintComplete` calls `UIHelper.hideLoading()` directly, and its comment refers to `aty` by name. The abbreviation gives no hint of what it holds. I am renaming it to `homeActivity` to match its type and the lookup that fills it.

The field is private, so the rename stays within this file: the declaration, the assignment, the three `runOnUiThread` calls and the comment text. I am not replacing the field with a local, and I am not changing the lookup timing, the null handling or the threading. All of that would alter behaviour, and this is meant to be a pure rename. I notice the activity is captured once and dereferenced later without a null check. That is worth a separate look, but I am leaving it untouched here. Nothing in this change needs a new test. A successful compile plus a manual check of the cover, paper and low-power toasts is enough to confirm that nothing moved. If any test reads the field by reflection, it would need its name updated, so that is worth a quick search.